The More screen no longer builds or works against the current libraries and app services. Its navigation to Change Password, Router Info and Cell Tower Info uses fragment-transaction calls that do not match the real API. Several calls to the session and analytics objects also use method names those classes no longer have. These cover sign-out, the router user guide link, the restart check and the feedback check. The screen should compile again and behave as before. Each detail screen should replace the current one and be reachable with Back, and the other rows should keep working.

Today the three detail rows on the More screen build a new ChangePasswordFragment, RouterInfoFragment or CellTowerInfoFragment. Each row then starts a transaction on the activity's support fragment manager. The transaction calls are short, unclear names: r with the holder id, fragment and tag, then g(null), then i(). The androidx FragmentTransaction API has none of these. Going by the arguments, they have to mean replace into R.id.fragmentHolder with the tag, addToBackStack(null), and commit(). DevicesFragment and WifiSettingsFragment have the same pattern, and there the intent is the same. So I am writing out the real method names and keeping the same holder, tags and back-stack behaviour. That way Back from each detail screen still returns to More.

The rest of the trouble is calls into collaborators whose names do not line up with what those classes expose now. analyticsTracker.isApptentiveEnabled() has become isCustomerFeedbackEnabled() across the app. WifiSettingsFragment, DevicesFragment and ScheduleBlockDialog move to that name as well. So both the feedback-row check and the onStart engage of "more_view_appeared" switch to it. The Apptentive.engage call itself stays as it is, still guarded by getActivity() != null. For the session I am moving to the names it offers: clearCache() instead of logout() before SignInActivity starts, getRouterVersion() instead of getRouterUserGuideUrl(), and isRouterReachable() instead of isRestartAvailable().

These session swaps are not just cosmetic, so each one needs a look at the session class before I trust it. The sign-out comment says the session has ended before sign-in starts. I need to confirm that clearCache really drops the logged-in state, so Back cannot lead into an authenticated screen, and does more than empty a cache. openUrl is now fed whatever getRouterVersion returns. I should check that this is a usable guide URL and not a version string, or the user guide row will open nothing useful. Restart visibility is now tied to whether the router is reachable, not to whether restart is supported. I should confirm those agree, because when the check is false the button wrapper and restartDivider are hidden together, and that branch logic stays the same.

I considered keeping the old names by adding aliases on the session and tracker. I reject that because the other screens are already moving to the new names, and two names for the same check would drift apart. A blanket rename is the smaller and more consistent move. The other files also have unresolved calls of the same kind, such as the FirebaseAnalytics logEvent call, the FloatingActionButton show and hide calls, and the OverlapException import moving to app.errors. Those are handled in their own files, but any other file still using the old names will need the same care.

For tests, I want the three detail rows each to replace the holder, carry the expected tag, and add one back-stack entry, so that a back press returns to More. Sign-out should leave no active session and then launch SignInActivity with showToolBar false. The restart wrapper and divider should both be hidden when the session reports false. The feedback row and the onStart engage should only happen when customer feedback is enabled and the fragment is attached. The user guide row should pass a real URL to openUrl.